Some custom views, including the live-show praise animation layer, look up their layouts and view ids through helper holders like LayoutRes2 and IdRes2, not through the app's generated R class. The holders differ between files, with some imported from a bare `res` package and some from com.vv51.mvbox. These views should reference resources directly through R so resource access is uniform and the extra indirection goes away.

Right now the praise layer view inflates view_live_praise_anim_layout through LayoutRes2. It then finds view_live_show_praise_anim and view_live_show_praise_bezier_curve through IdRes2, and both holders come from the `res` package. Most other views use the same pattern but import the holders from com.vv51.mvbox, and some also use StringRes2 or DrawableRes2. Two import styles for the same idea is the confusion I want to remove. I will reference com.vv51.mvbox.R directly, using R.layout and R.id here and R.string or R.drawable where the other views need them. The resource names stay identical, so behaviour should not change.

Edge cases are limited. The holders probably map one-to-one onto R entries, but I still need to confirm that each name exists in the R class of the module these files compile in. If one doesn't, the build fails rather than misbehaving at runtime. I also need a look at whether anything still uses the holders once every view has moved off them. A compile is the main check. Beyond that, a smoke test should inflate each view and confirm the found children are non-null, and that BezierCurveView still receives PraiseIcons.icons.